This fragment and several sibling activities, fragments and card views call framework helpers through unclear names: `com.jess.arms.c.a_2.a(...)` to get the app component and show a message, and `f.a(...)` to guard the message. Readers cannot tell what these calls do, and they are hard to maintain. The calls should use the framework's readable utility API, with the same behaviour, consistently across the screens.

In `MoreMovieNewFragment`, `initData` gets the `AppComponent` through `com.jess.arms.c.a_2.a(getActivity())`. `showMessage` calls `f.a(message)` and then `com.jess.arms.c.a_2.a(message)`. From how they are used, the first `a_2.a` probably gets the component from a context, `f.a` probably checks for null, and the `String` overload of `a_2.a` probably shows a snackbar. The same overloaded name does two unrelated jobs, which makes the code confusing. I will switch to `ArmsUtils.obtainAppComponentFromContext`, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. I will also drop the `com.jess.arms.c.f` import, since nothing else in the fragment seems to need it.

I will keep the scope narrow. `appComponent.e()` stays as it is here, even though some views already call `imageLoader()`. That other cleanup needs its own look. The same replacement goes into `HandPickNewFragment`, the activities and the card views, so that one style holds throughout. A test should check that `showMessage` still rejects a null message and shows a snackbar for a non-null one. It should also check that `initData` still gets a working image loader from the activity context.